The bus information from the HPBS feature config never reaches the screen reliably. The getter for the bus information configuration hands back a flow that is never filled in the normal load path. Calling the getter before the config loads can also crash. After the feature config loads, the getter should give that config's bus information, and before then it should give nothing rather than fail.

Right now `busInformationConfiguration` is a `lateinit` `MutableStateFlow<BusInformation>`. If `getBusInformationConfiguration()` is read before something assigns it, it throws. The config loading (getBusInformationConfig) probably writes the bus information into `_busInformationData` instead, so the flow the getter exposes is a separate object from the one the data lands in. Rather than add another assignment to the `lateinit` field, which keeps the crash risk and still leaves two flows, I'll make the property a plain val that points at `_busInformationData`. The loader and the getter then share one flow. Its type becomes `MutableStateFlow<BusInformation?>`, with null meaning "not loaded yet", and the getter's return type changes to match. Collectors of the getter elsewhere will need a look, since they now receive a nullable value and must handle null before the load finishes.

In `HPBSViewModelTest` I'll pin this down. The config use case is mocked to return a `ConfigAndroid` carrying a known `BusInformation`. The booking dependency is a relaxed mock with an empty `allBooking`, so `getFeatureConfigData(null)` can run. The test waits up to 300 for the getter's value and asserts it equals that bus object. That proves the loaded config, not a default, reaches the getter.